The upload screen's state has moved to a new set of types: a new marker for screen states, a new idle singleton, a new header step enum whose neutral case is "selecting", and API errors that now carry `reason` instead of `error`. The view model's `uiState` and the combiner still build the old ones, so the upload screen no longer fits what its consumers expect. The screen should emit the new state types with the same behaviour as today: the same idle start, the same header priority, the same error preference and the same flags.

Today `UploadStateCombiner.invoke` takes the `values` array from `combineTransform` in `UploadViewModel.uiState`. It emits an `UploadStateSupplier` and falls back to `UploadStateSupplier.Idle` while the refresh is loading. For the header it picks `UploadStatus.Uploading`, `Finished` or `Default`. For the upload error it reads `ErrorResult.error`, otherwise `refreshState.error`. It builds `DocumentUploadData` with named arguments. The view model also seeds `stateIn` with `UploadStateSupplier.Idle`. All of this needs to move to the new model: the collector and `uiState` become typed on `UploadMarker`, both idle sites use `UploadIdleState.INSTANCE`, and the header uses `UploadStepType`. `UploadStatus.Default` maps to `UploadStepType.Selecting`, which I read as the same "none of the above" case, so the header comment about Default needs updating too.

The refresh payload now has to be treated as a `ProspectCollectionUpload`, which is the alias for the conclusion collection's `DocumentResponse`. I cast `refreshState.data` to it because the idle-header branch reads `details.description` from it. The cast throws if the refresh ever carries a different payload, so I need to confirm that the refresh source only produces that type. The snapshot side also needs read-only aliases on `UploadSnapshot` (`currentSelectedImageIndex`, `documentItems`) and on `DocumentUploadFile` (`document`), so the new state can read them under its own names without renaming the fields.

I switch the `DocumentUploadData` call to positional arguments because its parameter names are probably no longer the old ones, and I'd rather not guess them. The risk is that several neighbouring booleans (upload allowed, in progress, add, delete, censoring, capture) could be silently swapped. So I need to check the constructor's declared order carefully: header, selected index, items, upload allowed, in progress, error, add, delete, censoring, hint, capture, censored bitmap. The value indices in `values` must stay in the order of the flows combined in `uiState`, which I'm not touching.

Tests should check that `uiState` starts at and shows `UploadIdleState.INSTANCE` while the refresh is loading. They should check the header priority: idle beats uploading, uploading beats finished, and otherwise it is Selecting. An `ErrorResult`'s reason should win over the refresh error. Most importantly, each boolean should land in its intended property when only one of them is true, which catches any ordering mistake.